The preferences helper is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramString1 and localEditor. Two of its read accessors are called getBoolean2 and getString2, and the "2" tells callers nothing. The app-listing utilities have the same naming problem. I want these classes to read like ordinary hand-written code: descriptive parameter and variable names, and accessors named simply getBoolean and getString. Stored keys, defaults, password handling, update detection and log output must behave exactly as they do today. This is a readability cleanup only.

Prefs is a static holder for a few settings. load reads tv_lock, init_lock_pwd, all_lock, pwd (defaulting to "0000") and an update marker under "______IS_UPDATE_APP______". If the marker isn't 20151, it writes 20151 back and sets updated to true. The remaining methods are thin wrappers around the default SharedPreferences. saveString has one special case: when the key is "pwd" it also updates the cached pwd, clears init_lock_pwd and masks the value in the log. All of this works. The problem is that every name is generic, like paramString, paramString2 and localSharedPreferences. In saveString you have to track which of paramString1 and paramString2 is the key and which is the value.

I'm renaming consistently throughout. The Context becomes context, the preference key becomes key, the stored value becomes value, checkPassword's argument becomes password, and the SharedPreferences and Editor locals become preferences and editor. getBoolean2 and getString2 become getBoolean and getString, because nothing in Prefs explains the suffix. I'm not changing any string literal, default value, or the order of apply calls. In particular, the "pwd" masking in the log and the 20151 marker comparison stay exactly as they are. This pass is only about names, and mixing in behavioural edits would make it harder to review.

There were two other options. I could keep getBoolean2 and getString2 as deprecated forwarders next to the new names. That only makes sense if code outside the project calls them. These are app-internal helpers, so renaming outright is cleaner than leaving two names for the same thing. The other option was to rename only locals and leave the public method names alone. That would keep the confusing suffix, which is the most visible wart for callers, so I'm not doing that.

The method renames are the only part that affects other files. Every call site of getBoolean2 and getString2 across the project needs updating. I should also search for any reflective or string-based reference to those names, though that's probably unlikely here. I also need to confirm that Prefs has no other static getBoolean or getString with a matching signature that would collide or create an ambiguous overload. The parts of the class I'm touching don't suggest one, but I'll check the whole file. In AppUtils I'm doing the same naming pass on getAppBeans and getAppIcon. There I'm also giving the raw ArrayList its AppBean type argument, which removes an unchecked warning without changing what the method returns.

The edge cases are the existing behaviours, and the renames must keep them intact. getString still returns null for a missing key, and getBoolean still defaults to false and still logs under "getOptionBoolean". Saving the "pwd" key still updates the in-memory pwd, so checkPassword sees the new value immediately, and it still flips initLockPwd to false. The password is still never written to the log. The updated flag still depends only on whether the stored marker equals 20151.

A test should pin down these contracts, not the names. It should call saveString with "pwd", then assert that checkPassword accepts the new value and that init_lock_pwd reads back false. It should check the defaults of getBoolean and getString on an empty preferences store. It should run load twice on a fresh store, expecting updated to be true the first time and false the second. A compile of the whole project after the rename is the real guard for the call sites.